The amount/quantity text watcher still imports `AppConfig` and `AppUtil` from the old `common` package. The shared utilities now live in `app.chart.util`, and the helper class there is called `AppUtils`. Other screens such as the trade order and fund order screens are moving to that location too, so this file no longer matches the rest of the project and will not compile once the old package is gone. It should use the consolidated utilities. It must keep converting between amount and quantity exactly as it does today.

This watcher links two input fields. In modes 0 and 2 it reads an amount typed into the focused field and writes a quantity into the paired field. In modes 1 and 3 it goes the other way, from quantity to amount. Each branch first checks `input.isFocused()` so the paired watchers do not trigger each other. It then decodes the price with `AppUtil.decodePrice(j.price, j.priceScale)` and parses the text with commas stripped, falling back to zero. When `marketFlag` is "01", the calculation scales by `unitSize / 1000000d`. Quantities are formatted with `AppUtil.formatRate` at `quantityScale`. Amounts go through `AppUtil.roundByCode(sum, "TWD")` and then `AppConfig.optionalSixDecimalFormat`.

The problem is only where these helpers live. The imports point at `common.AppConfig` and `common.AppUtil`. The project is consolidating utilities under `app.chart.util`, where the helper class is named `AppUtils`. The sibling screens already use `app.chart.util.AppConfig` and `AppUtils`. Once the old classes are gone, this file breaks. The arithmetic itself is fine, and I do not want to touch it.

The fix is to change both imports and rename every `AppUtil.` call site to `AppUtils.`. That covers `decodePrice`, `formatRate` and `roundByCode` in all four mode branches. `AppConfig` keeps its simple name and only its package changes, so the `optionalSixDecimalFormat` references stay as they are. One alternative would be a small shim class called `AppUtil` that forwards to `AppUtils`. I would rather not do that, because it keeps two names alive for the same helpers, and the rest of the move already uses the new name directly. Another option is fully qualified calls, but that is noisy and does not match how the sibling files handle it.

I have to trust that the new classes have the same signatures as the old ones. That means `decodePrice` taking the raw price and a scale and returning a double, `formatRate(double, int)` returning something `setText` accepts, and `roundByCode(double, String)` returning a value `optionalSixDecimalFormat.format` can take. It also means `optionalSixDecimalFormat` formats the same way. Any difference in rounding or format there would silently change what users see. That still needs a look against the new class before I call this purely mechanical. The `CreatureInfo` import from `app.codec` stays unchanged.

Other callers probably need the same treatment. Any remaining references to `common.AppUtil` or `common.AppConfig` should be found and switched in the same pass, so that the old package can actually be deleted. The other screens in this move also rename things like `ScreenEvent` to `ActionCode`, but this watcher does not use those.

A test should cover the documented examples in both directions. With `marketFlag` "01", `unitSize` 1,000,000 and price 25, an amount of 10,000 should yield a quantity of 400, and 400 should yield 10,000. Without the flag, 10,000 divided by 25 should also give 400. The test should check that "1,234.5" parses as 1234.5, that empty or unparseable text produces the zero result, and that an unfocused input leaves the target untouched. That should hold in each of the four modes.